Text fields across the app attach change listeners through a watcher helper named SimpleTextWatcher2 in com.mobile.banking.core.util.e. The "2" suffix is unclear and suggests a second variant alongside another one. The wanted outcome is that every input uses the plainly named SimpleTextWatcher, with each field's behaviour unchanged.

Right now CommentInputItem.setupValidator registers an anonymous SimpleTextWatcher2 on commentInput, and its afterTextChanged only calls onChange.run(). ContactRequestActivity, ThaiBasePaymentsMoreActivity, SingleInputItem and BahtnetActivity attach the same helper in the same way. The watcher seems to exist only so callers override afterTextChanged and skip the other TextWatcher callbacks. I am renaming the type to SimpleTextWatcher and updating each import and each anonymous subclass. The overridden afterTextChanged bodies stay exactly as they are.

I prefer a straight rename over keeping SimpleTextWatcher2 as a deprecated alias. An alias would leave two names for the same helper, and removing that kind of ambiguity is the point. Every user has to switch in the same change, or the build breaks. Other files use the type too, so I still need a project-wide search for SimpleTextWatcher2, including XML and test code. I also need to check that no other SimpleTextWatcher already exists in another package that imports could pick up by mistake. A compile of all modules is the main check. A test can show that typing into CommentInputItem still calls the onChange runnable.